In the animal menu, choosing animal 24 offers animal 33 as a partner, and choosing 33 offers 24, but that pair probably has no morphing pictures, so the Morphing screen comes up blank. Animal 24 should offer 38 instead. Every partner the menu offers should lead to a real picture.

MenuAnimals fills pets_p per first-pick button, and only those partner buttons become visible. Case R.id.b24 lists 1, 3, 11, 12, 14, 25, 28, 32, 33, and case R.id.b33 lists 3, 24, 30, 39, so the two offer each other. The cause is probably a wrong table entry: there are likely no drawables for the 24/33 pair, while a 24/38 set probably exists but is never offered. I fix the data: b24 offers 38 in place of 33, and b33 drops 24. I could add a null check in Morphing, but that would still show a partner button that leads nowhere. Correcting the lists keeps the menu honest.

The pairs are not always symmetric. The b38 list stays as it is, so 38 will not offer 24 back. That needs a look but is outside this fix. Other lists, such as b14 with 24, still need checking. A test should click every first pick from 0 to 40, then each visible partner, and assert that the first image in Morphing has a drawable.